The chat timeline graph's ComposedFactory cannot produce anything yet. Its get() throws an IllegalStateException saying the class it builds is written nowhere. Anything in the graph that depends on this binding fails when resolved. It should return the status brick the binding is meant to supply, built from its four held providers.

Right now ComposedFactory holds four providers, provider1 through provider4, and get() simply throws. The class comment calls it a wait: nothing in the tree was matched to its inputs. StatusBrick is now available, and its single constructor takes a SpamSuggestPopup, a ChatSubscriber, a ChatRequest and a ChatRequestDispatcher in that order. That lines up with the four held inputs, so get() can construct it directly by casting each provider's value and passing them positionally. A lookup or reflective approach would gain nothing, because the constructor is fixed.

The popup input needs some care. It comes from BinaryFactory 0 over the host activity and this very binding, and it takes a Lazy presenter. That lazy reference is what closes the cycle through composedDelegate, so the constructor must not eagerly resolve the presenter. I should still check how the graph wires composedDelegate and confirm that the argument order at AppComponentImpl matches. A test should check that get() returns a StatusBrick holding those four instances, and that resolving it through the delegate does not recurse.